Some names in the code are misspelled or hard to read: a local called wordCease in Sentence.wordAtEyePosition, timerCease, nexState, omg, and a GUI field gaussianMutliplier. They should read plainly so the code is easier to follow and search. Behaviour must not change.

In wordAtEyePosition the loop takes each word's start from wordStarts. It takes the bound from the next word's start, or Integer.MAX_VALUE for the last word. It returns i when the position is at or past the start and strictly below that bound. The variable is named wordCease, which reads oddly next to wordStart. I am renaming it to wordEnd. I will also update the comment that names it. The comparison stays exclusive on the upper bound, and the last-word fallback stays as it is. So a separating space still goes to the word before it, and any position past the end still goes to the last word.

The same cleanup touches other files. In Agent, nexState becomes nextState. In Simulate, timerCease becomes timerEnd and the loop counter omg becomes position. The GUI field gaussianMutliplier becomes gaussianMultiplier, and I have to change every use: the action listener and its handler name, the layout calls, the preset comments, Simulate's reads, and GUITest's assertion. Since these are pure renames, the existing tests should pass as they are, and a compile confirms that no reference was missed.